Screens built on the coach and fitness base activities cannot get the API client, the signed-in user's details, the resource retriever, medical info, club feature flags or plan data from the activity-scoped component, so new screens such as the coach account tab cannot be wired up. These dependencies should be reachable through that component.

ActivityComponent is an abstract class that describes the activity-scoped component as the coach and fitness base screens see it. It exposes only a fixed set of abstract accessors, such as syncCommander() and clubFeatures(). The new account presenter needs UserDetails for the avatar URL, and the intake mapper holds a UserDetails field, so these screens need that object from the component. The API client, ResourceRetriever, MedicalInfoFactory, ClubFeatureFlags and PlanDataSource are missing the same way. I could have screens reach into AppComponent directly, but that defeats the point of this class as the single surface the base screens depend on. So I add abstract accessors here, next to the existing ones.

Several accessor names do not describe their return types: the MedicalInfoFactory, ClubFeatureFlags and PlanDataSource accessors carry reminder, app-info and history-loader names. I still need to check what each concrete subclass or binding expects before renaming anything. ResourceRetriever is written fully qualified, probably to avoid a clash with another import, which is also worth a look. Every concrete implementation of ActivityComponent has to implement these six methods or it will fail to compile. A test should check that a built component returns non-null instances, and that the UserDetails it returns is the same signed-in user the account presenter reads.